The small zero-argument action classes, ShopMessageAction among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. This makes them noisy and inconsistent with the rest of the codebase. They should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

ShopMessageAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke. All three are written as fully qualified names. The meaningful part of invoke looks up the shop id, navigates through getNavController(fragment) to the shopDetail destination, and then returns Unit. The long names bury that logic. Sibling classes have the same problem, including ShopRefreshAction in this package, NoOpAction, the category-group actions and NavigateBackAction, so I am cleaning them up together rather than fixing one file.

The fix is imports for Lambda, Function0 and Unit, with the short names used in place of the qualified ones. I am not folding these classes into real Kotlin lambdas or a shared base class. That would change types that callers may depend on, and the aim here is readability only. I should check that nothing in the ui.shop package, or in anything it already imports, declares a conflicting Unit, Lambda or Function0. No new tests are needed. The existing behaviour to protect is that invoke still navigates only when a shop and its id are non-null, and that it always returns Unit.INSTANCE.